Today a user can correct the wine or the year of a user vintage only when it comes from a quick compare. There is no way to do this for a wine from the actions bottom sheet of one of their own wines. If the user logged the wrong wine or vintage year in their own list, they cannot fix it from there. The actions sheet should offer a "change wine" action when it is opened for a user vintage. The action should lead into the same correction flow (change wine, or change year) that quick compares already use.

WineActionsFragment is the bottom sheet of actions on a wine. It already wires buttons such as choose_place, which starts WineLocationActivity with ARG_USER_VINTAGE_ID, and save_cellar_count. It has nothing that opens the correction choice. That choice lives in ChangeWineOrYearDialogFragment, which today only knows a quick compare id and loads its user vintage from that. Rather than build a second dialog, I'm giving that fragment a forUserVintage(localId) factory that puts a user vintage id into its arguments. Its onClick then prefers that id over the compare. The activities it starts already take a user vintage id, so they shouldn't need to change.

In the sheet, the change_wine view is shown only when the arguments contain ARG_USER_VINTAGE_ID and is hidden otherwise. Without a user vintage there is nothing to correct, and userVintage() would probably fail. On click I open the dialog through a FragmentTransaction on getFragmentManager(), tagged "ChangeWineOrYearDialog". Before that I remove any previous fragment with that tag so a double tap doesn't stack two dialogs, and I add it to the back stack. The layout needs a change_wine view, which still needs a look. I pass userVintage().getLocal_id() into the factory; it unboxes to the long parameter.

The correction screen tests currently build ChangeWineActivity and EditWineActivity with a hand-made intent. They should instead get their intent by opening WineActionsActivity, clicking change_wine in the "bottomSheet" fragment, and picking item 0 or 1 in the dialog's list. That checks that the real path from the sheet hands the right user vintage id to each screen.